After a playlist is expanded, AudioService still holds the playlist as it was before expansion, not the expanded one. So playback works from the stale, unexpanded track list even though PLAYLIST_EXPANDED has been broadcast and the expanded playlist has been saved. This happens in every playlist manager: PlaylistManager, AudioplayerPlaylistManager, and the two Audioplayer_…_PlaylistManager variants. Once expansion succeeds, AudioService should hold the expanded playlist with all of its tracks. A cancelled expansion should also end there, after reporting its error, and go no further.

Today each manager's expansion path calls AudioService.onPlaylistExpanded with the playlist it started from. That is loadedPlaylist in PlaylistManager, cp in AudioplayerPlaylistManager, currentPlaylistState in one Audioplayer variant and template in the other. Comments in two managers call this deliberate, because currentPlaylist is replaced just below. The parameter doc in AudioService, "the playlist that the expansion replaces", encodes the same idea. The result is that AudioService.playlist stays on the old object. The existing PlaylistManager test even asserts this with assertSame(empty, AudioService.playlist). Meanwhile the manager's current playlist has three tracks.

The fix is to pass the newly built playlist (playlist or newPlaylist) in all four managers. I rename the AudioService parameter and rewrite its doc so nobody reintroduces the pre-expansion handoff. I drop the misleading comments. One alternative is to have AudioService read the current playlist back from a manager, but it would need to know which of the four is active, so a direct handoff is simpler. While tracing the branches, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. The code after the if/else probably still reaches the expanded step or later work. An early return after the error broadcast keeps a cancelled expansion from doing anything more.

For tests, the PlaylistManager case should assert that AudioService.playlist is the same object as PlaylistManager.getCurrentPlaylist(). That pins down identity, not just content. The other three managers need coverage too. For each one I seed a current playlist "p1"/"Piano", start its EXPAND action aimed at its component, await its own PLAYLIST_EXPANDED broadcast, and check that AudioService.playlist has 3 tracks. For the 4421b299de variant I spell the action prefix out as a literal string rather than calling getActionPrefix(). Cancellation behaviour still needs a look to see whether a test can drive it.